`ListeningApp.readAsset` opens an asset stream and reads it to text, but it never closes the stream. Every call, and every failed read, leaves the reader open and its resource leaked. Reading an asset should always release the stream, whether it succeeds or throws.

At present `readAsset` gets an `InputStream` from `getAppContext().getAssets().open(name)` and wraps it in a `BufferedReader` over a UTF-8 `InputStreamReader`. It then appends each line plus a newline to a `StringBuilder` and returns the result. Nothing closes the reader. If `readLine` throws an `IOException`, the exception goes to the caller and the stream stays open as well. Callers that read help or XML assets many times probably leave handles piling up.

I am putting the `BufferedReader` in a try-with-resources block. Closing it also closes the wrapped `InputStreamReader` and the asset stream, on both the normal path and the exception path. I prefer this to a hand-written finally block because it is shorter and keeps the original exception if the close also fails. The output is unchanged: the same line loop, the same trailing "\n", and `IOException` still propagates.

One gap remains. If `open` itself throws, no stream was created, so nothing needs closing. If the reader constructors throw, `xml` would stay open, but that is unlikely. A test should check that the text and line endings match what they were before, and that the stream is closed after a read.